The shop list request still turns a blank search keyword and an empty city into null, which no longer fits how the shop list API is declared or how the server reads these filters. A blank keyword should go out as an empty string, and the city as it is, so that listing without filters keeps working.

Right now the load path in ShopListFragment takes getKeyWord(), sets keyWord to null when it is null or empty, and calls httpApi.shopList with that null. It also maps an empty city to null inline. The comment above says both are deliberately sent as null. Another call in this round now passes an empty string where it used to pass null: yuguOrderPriceChuxing. So the keyword parameter of shopList probably now expects a non-null String. The server treats an empty string and a missing value the same way, as no filter, so sending "" costs nothing.

The smallest fix is to keep the existing null normalisation and pass keyWord ?: "" at the call site. The inline city mapping goes, and city is passed through unchanged. An empty city then goes out as "", and a null city still goes out as null. The comment has to be rewritten to match. Whitespace-only keywords still pass through untrimmed, as before. A test should check that a first-page load with no keyword sends keyword "" and that an empty city is sent as "".